AttributionTracker spells out the fully qualified names java.net.URLDecoder and org.json.JSONObject wherever it uses them. The result is harder to read and out of step with the rest of the file. The code should use plain imported names instead, and behaviour should not change.

The tracker parses query parameters by splitting each one on "=". When there are exactly two parts, it URL-decodes the key and the value as UTF-8 and stores them in attributionData. Persisting the attribution and loading it back both build an org.json.JSONObject, and each of those calls names the full package inline. Nothing is broken here. The cost is noise: four long qualified references among code that otherwise reads cleanly. The fix is to import URLDecoder and JSONObject at the top of the file and use the short names at the call sites. The file header still needs checking to confirm that neither import already exists and that no other class with the same short name is imported.

Behaviour stays identical. The decoding charset, the two-part check, the swallowed JSON exceptions and the timestamp expiry check all remain as they are. A related cleanup in sanitizeAttributionUrl drops an addedAny flag whose two branches returned the same thing. No new test is needed, but the existing tests should still pass: a round trip of persisting and loading attribution, and the decoding of percent-encoded keys and values.